A user logging in for the first time on a new phone number has no test showing that the app keeps them on the login screen to enter their birth data. That flow should be pinned: the new user is kept on the login screen with the birth-data panel shown, and nothing navigates away.

The login tests already cover the ordinary and refused paths. Each starts LoginActivity, calls typePhone to get a verification code, and types it into verify_code_et. Nothing yet checks what happens for a number the server treats as new. For that user the app should stay on LoginActivity and show the setting_ll panel for birth data, instead of finishing and moving on. A regression there would drop new users into the main app with no birth chart, and no test would catch it.

I'm adding a test with a fresh number and the same typing helpers. It waits for setting_ll to become visible rather than checking right away, because the login response arrives asynchronously. Then it asserts that Account.getUser().isNewUser() is true, that the activity is not finishing, and that nextStarted() returns null, so no activity was launched. That last check is the key edge: a premature redirect. The number has to differ from the ones other tests use, probably so that the server's record of known numbers does not make it an existing user.